Tapping the DSA phone number in the search header opens the dialer with the wrong number when the number contains characters like '#'. Everything from the '#' onward is cut off. The dialer should receive the full number exactly as displayed, so that extensions and codes still work.

Right now the click listener on phoneNumberTextView takes dsaInformation.phoneNumber, falls back to an empty string, and passes it straight to callNumber. callNumber probably builds a "tel:" URI from that string. A raw '#' in a URI is read as the start of a fragment, so everything after it drops out of the number, and other reserved characters can be misread in the same way. The existing comment even states that the number is not encoded. The fix is to run the number through Uri.encode before handing it to callNumber, so reserved characters are percent-escaped and stay part of the number.

I'm encoding at the call site rather than inside callNumber, because I don't know what other callers might already pass pre-encoded strings. That still needs a look. Encoding an empty string gives an empty string, so the null case still dials a bare "tel:" URI. The comment needs updating to match, and the file needs the Uri import if it isn't there. A test should check that a number with '#' and '*' reaches the dial intent intact, and that a null number still opens the dialer.